Cordova plugins hosted by this function-call class get initialized with no plugin manager. At that point it is still null or left over from before. Both initArgs overloads should hand the cordova interface the plugin manager that is actually in use, so plugins can reach it during setup.

In the first initArgs overload, onCordovaInit(getPluginManager()) runs before pluginManager is assigned a new PluginManager. On a fresh instance the interface therefore probably receives null, or else whatever manager was set before. The cause is simply ordering. The fix is to build the PluginManager first and then call onCordovaInit with that field directly. I could keep getPluginManager() and just move the call. But I'm not sure the getter does nothing more than return the field, so passing pluginManager makes it clear that this exact instance is what gets handed over.

The second overload has no new PluginManager. It calls onCordovaInit and then pluginManager.init(this, cordovaInterface) on the existing field. There I only swap the getter for the field, which assumes the field is already set whenever this overload runs. That assumption still needs a look. A test should check that the interface's recorded plugin manager is the same instance this object holds after each overload runs.